The meeting-minutes list screen and several other list screens do not line up with the pull-to-refresh listener and HTTP response handler contracts they implement. Their callbacks carry single-letter names, so refresh, load-more, success and failure handling is not reliably wired up. The screens should respond correctly to pulls and to network results.

Right now `YeweihuiHuiyijiluListActivity` passes an anonymous `XRecyclerView.LoadingListener` whose overrides are named `a()` and `b()`. Its `TextHttpResponseHandler` overrides two `a(...)` methods that differ only by the trailing `Throwable`. With `@Override` on them, these names must match what the listener and handler declare. I expect those contracts to use `onRefresh`/`onLoadMore` and `onSuccess`/`onFailure`, so the overrides are probably not compiling or not being called. I will rename each override to the matching contract name and keep the bodies as they are: `loadList(false, true, 0)` for refresh, `loadList(true, false, 0)` for load more, the network-error toast on failure, and the response parsing on success.

This is not one screen's problem. `ToupiaoListActivity`, `EnjoyServiceActivity`, `SponsorListActivity`, `YeweihuiRuzhuInviteMemberSelectActivity` and `YeweihuiCaiwuDetialActivity` need the same renames. Where they override the handler's start and finish hooks, the `super` calls must be renamed too (`onStart`, `onFinish`). The calls to `C()` and `z()` on the list widget have unclear names, and I leave them alone here. A test should confirm that a pull triggers a reload and that a failed request shows the toast and stops the spinner.